On the shopping search screen, typing a new query while a page of results is still loading can leave the list showing results for an older query, or old and new results mixed together. A later page that comes back empty can also cover results already on screen with the "no data" view. Search results should always match the text currently in the box, and an empty follow-up page should not hide results the user can already see.

Right now the text-change handler calls reset() and then getShoppingList() whenever searchQueryText is non-null, whatever paginationModel.isLoadMore says. If a request is already in flight, both responses reach shoppingFeedListObserver and are bound in turn, so results from the stale query can land in the freshly reset list. There is a second problem: the feed observer only clears isLoadMore when response.result is non-null, so a response without a result can probably leave it stuck at true. Separately, the branch that shows the no-data view fires even when shoppingFeedList already holds earlier pages.

I don't want to cancel the request in flight, since the view model probably has no cancel hook and adding one reaches beyond this class. Instead, when isLoadMore is true at text-change time, I set a searchPending flag and skip the request. When the response arrives, the observer clears isLoadMore first, whatever the result. If searchPending is set, it drops the response, clears the flag, calls reset() and issues getShoppingList() for the current searchQueryText. Several keystrokes during one load collapse into a single re-query. The error observer also clears searchPending, so a failed load does not leave the flag set for the next response. The no-data view should only show when shoppingFeedList is empty.

Tests should cover several things. Typing during a load must cause exactly one new request, using the latest text. The stale response must never be bound. A null-result response must still clear isLoadMore. An empty later page must leave earlier results visible.